When an EU user refuses all vendors, the consent string is stored as a run of zeros such as "0000", yet the app still serves personalized ads. Also, when consent changes after initialization, the new state is not persisted. Refused consent must yield non-personalized ads and be saved reliably.

In the EU path of ConsentManager, I read IABTCF_VendorConsents from the package's default preferences. isPersonalizedAd is true whenever that value is anything other than the literal "0". The value is a bit string, one character per vendor, so a full refusal like "0000" counts as consent. The check I want is whether any vendor bit is set. contains("1") gives that and still treats the "0" default as no consent. Parsing a specific vendor index would be stricter, but the code has no notion of which vendor matters, so that would be guesswork.

The second gap is the isInitialized branch. It calls AdManager.Share().ChangePrivacy() but never writes the new values to the AdConsentState preferences. The first-run path probably already saves them. I'll call the existing SaveCurrentVaule before ChangePrivacy. The test should run requestConsent(true, "0000") and assert EU true and personalized false.